The activity screens are full of redundant code that lint and the IDE keep flagging. Every view lookup still casts the result of findViewById, even though the generic signature already returns the right type. Asset path building calls toString() on values that are already Strings. In the suit chooser this leaves an import used only by a cast. I want these activities cleaned up so the warnings go away, with no change in behaviour.

In the suit chooser, onCreate fetches the AdView, the title TextView, the grid and the back ImageView through findViewById, and casts each result to its concrete class. The asset loop prefixes each entry of files with "assets://myappsuit/" and calls toString() on it first. Since findViewById is generic on current API levels, the cast is inferred from the assignment target. For the AdView and TextView locals that target is the declared local type. For listView and myappback it is the declared field types, which I should confirm are GridView and ImageView, or compatible supertypes. files holds Strings, so the toString() call does nothing. I will drop the casts and the toString() call. Once the cast to GridView is gone, the GridView import is probably unused in this class, because the field type is probably declared through AdapterView or similar. I need to check that before removing the import, or the build fails.

I am not suppressing the lint warnings, because deleting dead syntax is cleaner and matches the sweep across the sticker chooser, creativity, share, cut and erase activities. The same edit goes there, including the dialog lookups through d.findViewById and the redundant float casts in the resize helper. Behaviour must stay identical. A build plus a smoke test should confirm that the suit grid still loads its asset images, the ads load, and the back button still finishes the screen.